When a timed dialog is shown, its countdown is started once while the dialog is being built and then started again when the dialog comes on screen. The progress bar and the auto-close should run one clean countdown from the moment the dialog is visible.

Right now the setup code builds a ProgressCountDownTimer for a positive timeout and starts it straight away. onStart then cancels that timer and starts it again. The countdown is therefore kicked off during construction, before imgClose has its ClickHandler. The existing comment admits it only works because the listener is set before the timer can expire. The countdown is also restarted once the dialog actually starts.

I will stop starting the timer in the setup code and leave onStart as the single place that starts it. Once nothing starts it earlier, the cancel in onStart is no longer needed on first show. I'm less sure about a second onStart after the dialog was stopped while running. I should check whether ProgressCountDownTimer's start resets a running countdown, because otherwise an explicit cancel still has to stay. I also need to update the comment so it reflects the ordering that makes the click safe.

A timeout of zero or less still creates no timer, and onStart's null check covers that case. A test should check three things. The countdown begins only at onStart. It clicks imgClose when it finishes. No timer runs for a non-positive timeout.